Several shared declarations now have different types and accessors: the in-ear check value, the audio-type accessor, and the control adapter's current position. The home fragment no longer compiles against them. It needs to build again with the same behaviour for logo taps, in-ear replies and noise-reduction highlighting.

The fragment reads `audioType` as a property in the logo click guard and stores the raw `data[1]` byte into `DormerioApplication.inEarCheckValue` for reply 251. It highlights the noise-reduction row with `controlAdapter?.setCurPosition(noiseReduction - 1)`. Those forms no longer match the declarations they rely on. `inEarCheckValue` is now an Int, and the adapter's position is probably exposed as a Kotlin property. The accessor-based form, `getAudioType()`, is what resolves from here now. The sibling fragments and the settings activity need the same treatment, so I keep the edits mechanical there too. One exception: the light adapter goes the other way, to an explicit setter, probably because it also has a `getCurPosition(Int)` overload.

Converting with `toInt()` sign-extends, so bytes above 0x7F become negative Ints. This matches what the signed byte compared as before. The checks against 0 and 1 in the in-ear dialog still pick rows 0 and 1, and anything else picks row 2.

A test should pin down four things:
- the fragment builds;
- a tap on the logo does nothing unless the audio type is 1;
- a 251 reply stores byte 1 as the in-ear value;
- noise-reduction mode 4 still highlights position 3.